When a server refuses a request with a non-2xx status but its body is not the usual {data, errors} envelope, the caller's error callback receives a response with no errors at all. For example, a help desk ticket without a subject is refused with HTTP 422. Callers then cannot tell why the request failed, and alertOnErrors has nothing to show. Such a refusal should arrive with one error whose code is the HTTP status and whose message says the server refused the request.

Today the response handler treats an answer as successful only when the status is 2xx and getErrors() is empty. Anything else goes to alert and then to onErroneousResponse unchanged. So a 422 whose body carries no errors array reaches the listener with an empty errors list. Listeners built on this, such as the Zendesk request that hands back BMErrors, probably end up with nothing to read, and a test asking for the first error's code would fail. The cause is that the error path trusts the body to describe the failure, even when the body is some other shape.

I will handle this at the single point where the error branch begins: if the errors are empty there, I replace the response with one built through responseOf from a synthetic body. That body holds one error with the status as its code and a message naming the HTTP status. A 2xx with errors is unaffected because its list is non-empty. A non-2xx that does carry errors also keeps them. The existing errorBody(int) looks its message up through ResponseCode.getResultMessage, which probably knows nothing of arbitrary HTTP statuses. So I add an overload that takes the message, and the old one delegates to it. The class comment should state the new rule. A test should drive the subject-less help desk ticket and assert that the first error's code is 422.